The JD mediation adapter keeps its splash ad in a field typed with a class named like a configuration object, and calls members whose names are unclear (bindBanner, setPersonalized) to show the ad and send the win notice. Anyone reading or maintaining it can't tell what the code does. The wanted result is a splash-ad type and method names that say plainly what happens, with no change in behaviour.

Today JdMediationAdapter holds its splash ad in adView, which is typed as ServiceConfig. loadSplashAd builds a new ServiceConfig from the context, slot and listener, then calls load. showSplash forwards the container to bindBanner, and sendSplashWinNotice calls setPersonalized. Those names don't match what the calls are for: one shows the splash in a container and the other reports a win. I plan to rename the class to JdSplashAd and its methods to show and sendWinNotice, because they describe the job. Wrapping the old names would leave the confusing ones in place.

The null checks, and the rule that each load replaces the held instance, stay as they are. This is only renaming. The class file itself changes too, and I still need to look for other callers of ServiceConfig, bindBanner or setPersonalized, and check whether reflection or keep rules refer to them by name. A test should confirm that load, show and the win notice reach the renamed methods, and that calling showSplash or sendSplashWinNotice before load or after release does nothing.